Several nested parcelable models (ClockInConfig, DefaultUser, OtherBean, IconItem, SkuArrRequest and others) are moving to Parcelize-generated parceling. The hand-written parent parcel constructors still read them through each type's own `CREATOR` companion. They need to keep working unchanged, with the same parcel layout, so that clock-in and order data still survive Activity and process boundaries.

Right now the `ClockInIndexResult` parcel constructor reads a count, then loops that many times calling `ClockInConfig.CREATOR.createFromParcel(parcel)`. After that it reads `ClockInText` through its `CREATOR`. Once `ClockInConfig` is generated by Parcelize, its `CREATOR` is a synthetic static field that Kotlin source can't reference. So this line, and the matching ones in ClientBean, SkuEntity, OrderForm, the order request classes and so on, no longer compile. The fix I want keeps the inline, size-prefixed layout and obtains the creator through `kotlinx.parcelize.parcelableCreator<T>()`.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would also force matching `writeToParcel` changes, which alters the wire format. I could also leave hand-written companions in the nested classes, but that undoes the migration. `ClockInText` still uses its own `CREATOR` here; probably it isn't migrated yet, and that still needs a look. The reading order must stay exactly as it is, including the nonzero-means-true flag that follows.

A test should round-trip a `ClockInIndexResult` through a `Parcel` with zero, one and several configs and confirm every field matches.